The picker screens for hashtags, tribes, users and locations pass bare integers such as -1 and 0 to setResult and permission checks. Comments then have to explain what each number means. Readers should see the named Android constants instead, so the intent is clear without those comments.

In SelectHashtagResultHandler, picking a hashtag builds a topic, sets its bizType from the FollowLabelData in the pair, and puts it under the "RESULT" extra on the activity's own launch intent. It then calls setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. The sibling handlers, listeners and activities do the same thing with -1 and 0. SelectLocationActivity also compares checkSelfPermission against a literal 0.

I will switch to Activity.RESULT_OK, Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED, and add the imports. I will also remove the comment text that only decoded a number. Comments that explain something else stay, such as the note about reusing the launch intent. The constant values are the same as the literals, so callers' onActivityResult behaves as before. Any test only needs to confirm that a selection still returns RESULT_OK with the "RESULT" extra, and that back still returns RESULT_CANCELED.